The schedule detail screen has names that hide what they hold. The field called dateFormat is not a date format in the user's sense. It is the fixed ISO-style pattern used to parse the scheduled date, and it sits next to AppPreferences.getDateFormat(), which is the user's format. The field called timeFormat is only a suffix appended to that user format. The map callback parameter is named googleMap1 and the marker icon is named ic_current_location, though it is the pickup pin. These should be renamed so the code reads correctly, with no change in behaviour.

The header title is built by reformatDate, which takes the trip's scheduled date, an input pattern and an output pattern. The input pattern is held in a field named dateFormat. The output pattern is the user's preferred date format joined with a field named timeFormat. Read quickly, that call seems to use a "date format" twice and mix two unrelated things. The input is a fixed ISO-like pattern with a quoted 'Z'. The appended piece is " hh:mm a", and it is only correct because its leading space is part of it. I'll call them isoDatePattern and timeFormatSuffix. The names then say which side of the conversion each one is on, and that the time part is meant to be appended. The existing Javadoc for both stays as it is and still fits.

In onMapReady, the parameter googleMap1 exists only to avoid clashing with the googleMap field. The name map makes it clear that the method stores the map it was given. Renaming the field instead would touch placeMarker and the permission branch with no real gain.

In placeMarker, the descriptor is built from R.drawable.map_pin_main and is placed at the pickup coordinates. The name ic_current_location is wrong on both counts, and it is in snake_case. pinIcon matches what it is.

All of these are private fields or locals, so the edits stay inside this class. The only call sites are the setHeaderTitle line, the attachMap call and the assignment in onMapReady, and the addMarker call. In the related places activity the same kind of cleanup applies. There, a field called requestCode is shadowed by the parameter of onActivityResult, and a rename removes the need for this.requestCode. Nothing should behave differently. The pattern strings, the zoom of 12.0f, the permission gate and the null check on googleMap all stay the same. A useful test would check that a sample scheduled date still formats into the same header text using the user's format plus the 12-hour time, so any slip in the string constants would be caught.